The challenge timer banner's countdown text lags behind the real time. During a countdown it changes up to a whole unit late, for example still saying "in 151 minutes" well after that stopped being true. Before the challenge starts, the banner can also sleep straight past the start time, so it misses the moment the challenge begins. The text should update promptly each time the relative-time string changes. If the challenge has not started yet, it should also re-check no later than the start time, so what users see is accurate.

`ChallengeTimerBanner` uses `getNextRelativeTimeChange(now = dynamicTs, target = endTS)` to decide how long to wait before re-reading the clock. Presumably the function's diff is how far `endTS` lies ahead of now, and it shrinks as time passes. Each branch except the sub-minute one currently returns `(unit + 1) * UNIT - diff + 1000`. That is the time until diff would grow to the next unit boundary, but in a countdown diff is falling. With diff = 2h 30m 20s, the string changes when diff drops to 150m, which is 20s away. The current code waits 41s. In the daily and hourly branches the error can approach a whole day or hour. The fix is the remainder, `diff - unit * UNIT + 1000`: the time until diff falls to the current boundary, plus a one-second margin so the formatted string has already changed when we re-read. I keep the `coerceAtLeast(1000)` floor. An exact boundary gives 1000ms. A sub-minute or negative diff still gives the per-second path. The example comment needs correcting to 21s.

The second problem is the start time. The banner's display probably depends on whether `dynamicTs` is before `startTS`. The delay is computed only from `endTS`, so before the start it can sleep past `startTS` and miss the transition. I cap the delay at `startTS - dynamicTs` while `dynamicTs < startTS`. That is simpler than a separate timer for the start and reuses the existing re-read loop. `startTS` also joins the `remember` keys so a changed start time recomputes the string and the delay. Without it, a stale delay would survive.

Tests should pin down `getNextRelativeTimeChange` for 2h 30m 20s returning 21s. They should also cover an exact minute or hour boundary returning 1000, and a diff of a week or more returning its remainder within the day plus 1000. A further check: before the start, the delay never exceeds the time left until `startTS`.